ComponentHolder, componentLazy, SavedStateViewModelFactory and ViewModelArgs are each imported from several different packages across the fragments. Every screen should use one canonical location for each, so the DI and view-model plumbing is consistent, easy to find, and has a single tested copy.

Right now this fragment imports ComponentHolder from componentholder, componentLazy from injection, and the factory pair from viewmodelfactory. Sibling fragments use other packages for the same names: components, holders, lookup, di, factory, app.di.holder and app.viewmodel. Scattered duplicates like these tend to drift apart. I am settling on holder.ComponentHolder, app.di.fragment.componentLazy (the fragment already takes FragmentComponentFinder from app.di.fragment), and viewmodel.SavedStateViewModelFactory and viewmodel.ViewModelArgs. Only the imports change; the fragment body should compile as before if the canonical versions keep the same signatures, which I still need to check.

Other fragments need the same import fixes, and one of them also moves CoreStrings from core to strings. The stale packages probably get deleted once nothing depends on them. A test should pin down the behaviour screens rely on. FragmentComponentFinder should pick the nearest holder ancestor, fall back to the activity, and throw IllegalArgumentException when nothing matches. componentLazy should build a component once per store owner. The factory's handle should merge the fragment arguments with the source SavedStateHandle values.